ArtistDto and the other library DTOs no longer agree with the LibraryItem contract they implement. The contract now uses nullable String properties for parentAlias and a property for sharability, and resolveId is imported from another package. These DTOs need to conform again so the module compiles.

ArtistDto currently imports resolveId from app.core.base. It declares parentAlias as a non-null String that defaults to "". It exposes sharability as an isSharable() function. LibraryItem now declares parentAlias as var String?, and it declares isSharable as a val. A mutable property cannot narrow the type it overrides, so parentAlias has to become String? while keeping "" as its default. isSharable turns into a getter-backed val. The logic stays the same: it is true only when contentSlug is non-empty, and because slug is non-null, isNullOrEmpty in practice only checks for emptiness. The import switches to app.mapper.resolveId, the same one the sibling DTOs now use.

parentAlias stays declared in the body, so it is still left out of equals, hashCode and copy. Callers that relied on ArtistDto.parentAlias being non-null, or that call isSharable(), probably need a look. A test should pin down that isSharable is false for an empty slug and true for a non-empty one, and that parentAlias starts as "".